On this screen, when the server answers with status "29" (expired session), the activity finishes and sends the user to log in, but the loading dialog stays up. Also, coming back to the screen can leave the list showing stale rows. Both should be fixed.

In the response callback, the other branches call dialog.dismiss(). The "29" branch only calls finish(), shows the "身份信息过期请重新登录!" toast and starts LoginActivity. The dialog is never dismissed there, so it probably lingers or leaks as the activity goes away. The fix is to call dialog.dismiss() before finish(), matching the other branches, rather than dismissing in onDestroy, which would change behaviour for every path.

In onRestart, listBeen.clear() empties the backing list without telling the adapter. Until initData() returns and repopulates the list, the ListView still thinks the old rows exist. That is stale display at best, and possibly an inconsistency crash if it lays out first. Calling adapter.notifyDataSetChanged() right after the clear fixes this. It assumes adapter is already built by the time onRestart runs, which still needs a look. A test should check that the dialog is gone after a "29" response, and that the list shows no old rows after the screen is restarted.